The hand-written Room database class does not yet provide a way to wipe its stored data. Callers, for example on logout or account reset, need to empty the `cast`, `cast_subscriber` and `app` tables through Room's standard `clearAllTables()` while the schema stays usable. The freed space should also be reclaimed from the file.

The database class builds its open helper and invalidation tracker by hand, and no annotation processor runs. `clearAllTables()` is part of `RoomDatabase`'s contract, so this class has to supply it itself. I want all three deletes inside a single `beginTransaction`/`endTransaction` pair so that no caller ever sees a half-cleared state. I am keeping the tables with `DELETE FROM` rather than dropping them or deleting the file, because the DAOs and the open helper still expect the schema to be there. I still need to check whether `cast_subscriber` has a foreign key to `cast`, because that decides which delete order works.

After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`. `VACUUM` cannot run inside a transaction, so I skip it when the caller's own transaction is still open. The method blocks, so `assertNotMainThread` guards it. Tests should insert rows through the three DAOs, clear, and check that every table is empty but still accepts inserts. They should also check that a main-thread call throws, and that a call nested in an outer transaction completes without the vacuum.